The account callback methods are named for events they do not handle, which makes the login flow hard to follow. The method that logs the user out inside the SDK is called as if it opened an account center. The hook that shows the logout-success dialog reads like a login event. Others look like generic "user info changed" or "init complete" notifications, but they show real-name verification, show mobile binding, or reset account state. The helper that fetches and shows the account list is named as if it closed a dialog. Each name should say what the method does, with no change in behaviour.

AccountHandler overrides a set of AccountCallback hooks. Their bodies do specific things that the names hide. onUserInfoUpdated logs "实名认证" and shows RealNameAuthDialog. onUserInfoChanged logs "绑定手机" and shows BindMobileDialog. showAccountCenter logs "SDK内退出登录" and sets isLoggingOut. onUserLoggedIn shows LogoutSuccessDialog. onInitComplete only calls the base version, which resets UnionCallbackManager state. The private dismissLoadingDialog dismisses nothing. It picks a list type and calls UserHelper.getUserInfoList. The interface Javadoc already describes these as real-name auth, bind mobile, logout in SDK, reset account state and logout-success dialog. The names are the part that is wrong.

I rename each method after its Javadoc: showRealNameAuth, showBindMobile, logoutInSdk, resetAccountState, showLogoutSuccess, and showAccountList for the private helper. I could leave the names alone and add more comments, but the callers in UnionCallbackManager and the UnionFacade forwarding methods would still read as if a generic "user info changed" event fires. That is exactly the confusion that hides which dialog appears. A rename is mechanical and does not touch any logic, so it is the lower-risk choice.

Because these are interface methods, the rename has to happen in several places together: AccountCallback, the empty or delegating defaults in BaseAccountHandler, every forwarding method in UnionFacade, the overrides here, and the call sites in UnionCallbackManager. Any other implementer of AccountCallback will probably stop compiling until it is updated too, and I still need to look for those. While I am in those files I can also fix the removeDiaog typo on the loading dialog and drop the fully qualified UnionFacade references. The isLoggingOut Javadoc names its setters and the method that clears it, so it has to change to "logout and logoutInSdk" and "showAccountList". Otherwise it would point at names that no longer exist.

Inside showAccountList I replace the bare 2 and 1 with UserInfoListCallback.UI_TYPE_ACCOUNT_LIST and UI_TYPE_FIRST_LOGIN. The existing comment says those constants hold the same values. I should confirm that before relying on it, because a mismatch would quietly swap the login list and the switch-account list. The flag is still read and then cleared before the fetch, so one logout still affects only the next list choice.

In the temp-account onSuccess I rename the parameter from object to result and drop String.valueOf inside String.format. A null map formats as "null" either way, so the log text does not change. The check for a non-empty map and the rule that only a non-empty "user_id" creates a session stay as they are. The visitor-pending branch still calls showAccountList both in onFinish after dismissLoading and in the else path.

A test should pin down that behaviour has not moved. After logoutInSdk, the next showAccountList requests the switch-account list type. Without it, the list is the first-login type. The flag goes back to false after one use. Each facade method should forward to the delegate method of the same meaning, for example showBindMobile reaching the handler that shows BindMobileDialog. A compile over every AccountCallback implementer will catch any override that was missed. This matters because an old-named method left in an implementer would still carry @Override and would fail to compile.